With the project compiled against a newer Android SDK, the popup calls in the teacher-speaker screen probably no longer build. Choosing a picture, recording a voice clip and replaying a clip each anchor a popup to the `R.id.main` view, and the compiler likely rejects those calls as ambiguous. The screen should build again. Each popup must still show at the bottom, centred horizontally, anchored to the same view as today.

In `chosePic`, `soundRecoding` and the click listener that opens a `SoundRecordPlayingWindow`, the code passes `findViewById(R.id.main)` straight into `showAtLocation`. With newer SDKs, `findViewById` is probably generic and returns `T extends View`. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder` token. Javac can infer `T` as a type that is both a View and an IBinder, so both overloads fit and the call is reported as ambiguous. The runtime behaviour is not the problem; only the compile step is.

The smallest fix is an explicit `(View)` cast on the argument. That pins the View overload and leaves everything else alone: the same anchor view, the same `Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL`, and the same zero offsets. I could instead assign the result to a local `View` first, or anchor to the decor view. The cast is more direct, and switching to the decor view would change which view the popups are anchored to, which I don't want. If `R.id.main` is missing from the layout, `findViewById` returns null with or without the cast, so that case is unchanged.

The same pattern appears in other activities: `DirectseedingAty`, the three popups in `MyInfoAty`, and `AboutAty`. They need the same cast. I still need to search the project for any other `showAtLocation(findViewById(...)` calls. The real check is that the project compiles. After that, I would open each popup once to confirm it still appears at the bottom, centred horizontally, as before.